Every time the appbar header view's setUserMedia runs, it registers another page-change callback on the media pager and keeps the old ones. Repeated binds pile up listeners that all redraw the indicator dots. Each bind should leave exactly one active indicator callback.

Right now setUserMedia builds an anonymous ViewPager2.OnPageChangeCallback inline and hands it straight to registerOnPageChangeCallback on binding.mediaPager. Nothing keeps a reference to it, so it can never be unregistered. Each later call adds one more callback on top of the earlier ones. Every onPageSelected then runs the indicator-update loop once per past bind. Older callbacks probably also capture state from the media list they were built for, so they may act on the wrong data.

ViewPager2 has no clear-all method like the old ViewPager's clearOnPageChangeListeners, which the profile activity uses for the same problem. So I'll keep the callback in a nullable field, unregister the previous one if it exists, then build and register the new one. The first call has no prior callback, which the null check covers. A test should bind twice, change the page, and check the indicator updates once, using the second bind's item count.